In SearchActivity, the loop that turns the listed files into FileBean rows names its loop variable `file2`. The name says nothing about what it holds and suggests there is a `file1` somewhere. That makes the code harder to read. The variable should get a clear, descriptive name so maintainers can follow the loop more easily. The search screen must behave exactly as it does now: same names, dates, counts, durations, paths and edit state.

Before the loop over `files`, the code clears `dataList`, `newDataList` and `allDataList`; the loop then builds one FileBean per item. It copies the name and directory flag, formats `create_time` at minute precision and keeps the raw `lastModified`. For a directory it sets `file_count` from listing "/storage/emulated/0/ttsToolFile/" plus the name. For a non-directory whose name `RecordUtil.matchFileNameIsRecord` accepts, it reads a duration through `DocumentTool.getMediaDuration`. It also sets `path` and copies the current `isEdit`. The only problem is the name `file2`, which hints at a second file that doesn't exist. I'm renaming it to `entry`, since each item can be either a folder or a file. That reads better than `file`, which would suggest files only.

This is a pure rename, so every use inside the loop body must change together, and nothing outside the loop refers to the variable. I'm keeping the hardcoded path, the duplicated `lastModified()` call and the stray semicolon as they are. Touching them would turn a rename into a behaviour change. No other file needs changes. Behaviour should be unchanged, so existing tests, or a quick check that search results still show the same counts and durations, is enough. No new test is needed for this.